The normalization operation still talks to the layer graph and the shape classes through older names that no longer say what they mean. For example, a diagram shape's four sides are called "first" to "fourth corner", their coordinate is an "offset", and the kind checks speak of "diagram shape" and "group node". The layer graph and shape APIs are being renamed across the routing code. This operation needs to use the new names so the project builds again and reads clearly. Routing output and behaviour must stay exactly the same.

Today this operation runs everything through the layer graph. It reads the shape list with getShapeNodes and primes each orientation with retainOrientation (horizontal, vertical, then null). It swaps sides between passes with nextPass, walks the current side's obstacle ordering through getNodes, and stores the rebuilt map in anchorShapeMap. On a diagram shape, the four sides are getFirstCorner through getFourthCorner. Their position is getOffset and their limits are set with setLowerBound and setUpperBound. Segment direction comes from getDirectionType. None of the logic needs to change. The work is to move every call site in this class onto the renamed API, so it compiles against the layer graph and shape classes as they now stand.

Most of the renames map one to one. getShapeNodes becomes getShapes, getSegments becomes getCurrentShapes, and getOrientedSegments(o) becomes getShapesFor(o). retainOrientation becomes setCurrentType and nextPass becomes advanceType. The current side's setGraph and getObstacleGraph become setObstacle and getObstacle, and getNodes becomes getOrdering. anchorShapeMap becomes groupMap. On shapes, isDiagramShape becomes isPolygon, isGroupNode becomes isPath, and getParentShape becomes getOwner. On segments, getDirectionType becomes getRange, and setLowerBound and setUpperBound become setStart and setEnd.

The corner renames need the most care, because they carry meaning and a wrong swap would still compile. Going by the side-index switches, index 0 is the first corner, 1 the second, 2 the third and 3 the fourth. I map these to top, left, bottom and right, and the opposite-side switch keeps its pairing (0 to bottom, 1 to right, 2 to top, 3 to left). In alignCorners, first and third get their limits from the second and fourth offsets. So top and bottom take their start and end from the left and right segments' getFixed, and left and right take theirs from top and bottom. isShapeInBounds must follow the same mapping. A vertical segment is checked against the top and bottom fixed values, and any other against the left and right.

I am renaming rather than adding aliases or keeping thin wrappers in the old names. The other call sites are moving to the new names at the same time: EdgeOrdering now uses isPath, RoutingSession uses getRange, and the segment normalizer uses setFixed and getMin/getMax. Keeping two vocabularies would only bring the confusion back.

A few things still need a check, because the logic assumes exact behaviour. The validation walk calls advanceType twice to come back to the starting side, so advanceType must cycle the same way nextPass did. The setup calls setCurrentType with null as the last step, so that must still be accepted. findContainer climbs the parent chain with getOwner on a DiagramShape, so getOwner must return the same containing shape that getParentShape did. The casts in findContainer and the obstacle loop rely on this too. Finally, the list from getCurrentShapes is sorted in place by reindexNodes, so it must still be the live list and not a copy.

Tests should pin down that nothing changes in behaviour. The same diagrams should give the same segment coordinates before and after. One case should involve nested shapes, so findContainer and the bounds check are exercised. Another should use a diagram where chooseSide gives the same number of horizontal and vertical segments and so picks vertical. It is also worth checking that after validation the layer graph is back on its starting side. A targeted check on alignCorners, confirming that top and bottom are bounded by left and right and the reverse, would catch a swapped corner mapping.